AdLoadTask is still built on the old caching layer: it gets its repository from `NetworkCaching`, and it passes `AdInfo` back to its callback. It needs to use the `AdsCenter` component and deliver the loaded `AdMarkup` to callers instead. Failures that are not an `AptError` must still reach the callback as a non-null `AptError` with a usable message, even when the exception's own message is null.

Right now `load()` pulls `loader.repository` from a `NetworkCaching` and runs `LoadAdAction` on the IO dispatcher. It hands the result to a callback typed `(AdInfo?, AptError?)`. When something fails, it passes through an `AptError` or a cause that is one, and wraps anything else in `WrappedAptError(ex.message, ex)`. Once `NetworkCaching` goes away, the loader becomes `AdsCenter` and its repository comes from `prefetcher`. `AdCacheCleaner` is moving the same way. The callback therefore has to carry `AdMarkup`. I should check that the value returned by `LoadAdAction` now matches that type, and that every caller building an `AdLoadTask` passes a matching lambda.

For the fallback I'm switching to `ThrowableSdkException`. It gets `ex.message ?: ex.toString()` so a null message still turns into readable text. I still need to confirm that it is an `AptError` subtype. A test should check three things. An `AptError` comes through unchanged. A cause that is an `AptError` gets unwrapped. A plain exception with a null message shows up in the callback with `toString()` text and keeps the original throwable.